City still relies on a serialization annotation, a companion object and the ObjectUtils helper for equality. The world weather screens need it as a plain Java value class so they can load cities from the server mappings, list them and keep favourites.

Today City carries @Serializable2 and a static Companion of type CityCompanion. Its equals compares id, nameTc, nameEn, nameSc and memId through ObjectUtils.areEqual. The world weather data is moving to building cities directly from parsed mapping rows. WWISData should hold a City rather than a CityInfo. Favourites are stored by id in the preferences, so nothing needs the annotation-driven serializer or the companion any more. I drop both rather than keep a companion nobody calls. For equality I use java.util.Objects.equals, which the standard library already provides. It is null-tolerant, like ObjectUtils.areEqual is probably meant to be, so a city with a missing name or member id still compares without throwing.

I leave the rest of equals, including the memId handling, alone. Any other users of City.Companion, CityCompanion or CityInfo still need a look. A test should check that two cities with equal fields, including null ones, are equal, and that a differing id or name makes them unequal.